Screens that show loading, empty and error states call the multi-state page helper through a class named just `d`. That name says nothing about what the class does, and it makes the call sites hard to read and search. The binding helper should have a descriptive name.

Right now OrderRecordActivity imports com.zy.multistatepage.d and calls d.bindMultiState on binding.container. The retry lambda shows a LoadingView and calls viewModel.orderList(0,1). OrderConductActivity and CompleteDetailsActivity use the same entry point, one by its fully qualified name and one through the import. The only problem is the class name. A one-letter name hides the purpose, so anyone reading "d.bindMultiState" has to open the import to learn what it means. I am renaming the class to MultiStatePage rather than wrapping it in a local alias, because a wrapper would leave the unclear name in place and add a second way to call the same thing.

Each call site changes only the class reference. The arguments and retry lambdas stay the same, so the behaviour should not change. The class itself and any other files that refer to `d` also have to be renamed, and I still need to search the project for stray references, including fully qualified ones. The check that matters is that the build compiles and that each screen still shows loading and retries as before.